The scene labels that the frame analyzer produces ("低光", "逆光", "顺光", "正常") are typed out as bare strings. The decision engine repeats them by hand to pick its exposure advice. If either side is renamed or mistyped, that scene quietly drops to the neutral 0EV advice, and nothing flags it. I want one shared definition of these labels that both sides use, so a mismatch cannot happen silently.

While touching the analyzer, please also tidy the row-centroid accumulator. Its name suggests a sum of squares, but it holds a plain sum of luma. Clear out the redundant parentheses too. The analysis results must not change.

Right now `classify` in FrameAnalyzer returns one of four literal Chinese strings, and `fallbackSignal` hard-codes "正常" as its scene. On the other side, `DecisionEngine.decide` switches on the same literals, and anything unmatched falls to the neutral advice. Its own comment admits the risk: a label renamed in the analyzer silently lands in the default branch. Nothing ties the producer and the consumer together except identical spelling, so a typo or a wording change compiles and runs with wrong advice.

I'll put the four labels in one place as named constants, `SceneTypes.LOW_LIGHT`, `BACKLIT`, `FRONTLIT` and `NORMAL`. Then `classify`, `fallbackSignal` and `decide` all refer to the constants. I'm keeping them as strings rather than switching `SceneSignal.scene` to an enum or sealed type. An enum would be stricter, but it would change the type of a field that other code probably reads, likely for display. Constants close the mismatch gap without forcing that wider change. The constants should hold exactly the same text as today, so anything that shows or logs the scene keeps working. I should still check other places in the project that compare `scene` against a literal, and move them to the constants too. Otherwise the same silent-default problem survives there. The comment in `decide` also needs rewording, since it warns about the literals.

In the row loop, `sumBsq` is misleading. It accumulates `lum`, not `lum` squared, and it is the denominator of the luma-weighted mean x that feeds `rowCentroid`. Renaming it to `sumB` makes the centroid formula read correctly: `sumBx / sumB`, falling back to `width / 2f` when the row is essentially black (`sumB` at or below 1e-6). The remaining edits are cosmetic and change no arithmetic. I'm dropping the extra parentheses around `sampledRows`, the `rowMinX`/`rowMaxX`/`colMinY`/`colMaxY` conversions and the `coerceIn` inside `estimateEv`. Evaluation order is unchanged in each case.

The behaviour to preserve is specific. Low light is still checked first, so a frame with `avgLuma` below `LOW_LIGHT_THRESHOLD` is low light whatever its ratio. A null `faceRatio` can only give low light or normal. The comparisons stay strict: below `BACKLIT_RATIO` and above `FRONTLIT_RATIO`. The EV estimate still clamps to 0.004–0.996 and truncates toward zero to one decimal.

Tests should cover four things:
- `classify` returns each constant on either side of the two ratio thresholds and below the low-light threshold.
- A dark frame with an extreme ratio still reports low light.
- The fallback signal's scene is the normal constant.
- `decide` maps each constant to its advice: +0.3EV for low light, −0.7EV for backlit, 0EV for frontlit, and 0EV for normal.

A quick check that a uniformly black row still yields a centroid of `width / 2` would confirm the rename changed nothing.